The today's-energy dial on the home screen draws its ring of tick marks wrongly. It loops 360 times regardless of how many dots are configured, so it redraws the same ticks over and over. When the dot count does not divide 360 evenly, the ticks drift out of position. A dot count of zero crashes the view outright. The dial should draw exactly one tick per configured dot, spaced evenly around the circle, and no ticks at all when the count is zero. A test on the growth screens should pin this behaviour down.

In the dial's drawing code, the tick ring is drawn after a save and translate of the canvas. It then runs a loop of 360 iterations. Each iteration sets the paint, draws one line from -mRadius to -mRadius + dotWidth, and rotates the canvas by 360 / dotNum. That rotation uses integer division. For a count like 7, the step truncates, so the ticks do not close the circle and they pile up unevenly. With dotNum of 0, the division throws an ArithmeticException.

The fix is to loop dotNum times and rotate by 360f / dotNum. A loop that runs zero times never reaches the division, so a count of 0 simply draws nothing and needs no separate guard. The float rotation spreads any count evenly. I could keep the 360-iteration loop and just change the step to a float, but that still draws hundreds of overlapping lines for no reason. The loop bound itself is the real mistake. The canvas.restore() afterwards stays as is, and I'll update the comment to describe the new behaviour.

For the test, I'll add a case to GrowthTest that builds the view directly with an attribute set from Robolectric.buildAttributeSet(), setting R.attr.dotNum, for the values 0 and 7. It will lay the view out at 300 by 300 and draw it into a bitmap-backed Canvas. The line count comes from extracting the ShadowLegacyCanvas and checking getLinePaintHistoryCount. That count equals dotNum only if nothing else in the view's drawing goes through drawLine. I expect the arcs and text use other calls, but I should confirm that. 0 covers the crash, and 7 covers a count that doesn't divide 360. Including 7 also catches any return to the fixed 360-iteration loop, which would draw 360 lines. The test also needs the Bitmap, Canvas, Robolectric, Shadow and ShadowLegacyCanvas imports and the widget import.